The screens that load product, music and message lists still parse server responses through the old in-house JSON wrapper, while the app's HTTP callback is moving to fastjson's JSONObject. The issue list screen, which shows the user's usable products, needs to work with the fastjson-typed callback. Its behaviour must stay the same, including the empty state when "usableProducts" is missing.

Right now IssueListActivity's callback overrides onSuccess with a qmyx JsonObject. It reads the "usableProducts" array through getJsonArray and turns each element into a ShoppingBean with JsonUtil.toJavaObject. The Callback contract is switching to com.alibaba.fastjson.JSONObject, and the sibling screens that hit evaluationProductByUserIdApi are being moved with it. So this override would stop matching the interface, and the qmyx calls would no longer line up. I considered keeping a thin adapter around the qmyx types, but that would leave two JSON models in the same call path. Switching straight to fastjson's getJSONArray, getJSONObject and JSON.toJavaObject keeps things simple.

The shape of the loop stays the same. The result is still force-unwrapped. A null array is still handled by the existing null check, so a missing "usableProducts" still falls through to the same empty layout as an empty array. That is worth checking, because fastjson's getJSONArray returns null for an absent key. Other users of qmyx.json across the project still need a look. A test should feed a response with items, one with an empty array and one with no key, and confirm that the ShoppingBean fields map correctly.